When text is too wide for one line and wraps onto later lines of the small screen, characters go missing at the line breaks. Each break drops a character, and some drop two. Separately, accepting a spelling suggestion for a word that follows a single leading space or other separator also deletes that separator. Wrapped text should show every character exactly once. Accepting a suggestion should replace only the current word and keep whatever comes before it.

The wrapping code fills a buffer one character at a time while `digitsText.measureText` stays within `width`, so the loop ends one character too far. The first line draws `substring(0, i-1)`, which correctly leaves out that overflow character. But the second line's buffer then starts at `i`, so the overflow character at `i-1` is never drawn. The second and third lines cut `sb.length() - 2`, which removes the overflow character plus one character that actually fit. The fourth line starts at `text.substring(i-1)`, so after the third line the overflow character does reach line four, but the character before it is lost.

My fix treats every break the same way. Each line cuts exactly its one overflow character. After the first and second lines I step `i` back by one so the next line starts on that character. The third line needs no step back, because the fourth line already starts from `i-1`. The case where the third line reaches the end of the text and is drawn whole stays as it is.

For suggestions, the backward walk uses `wIndex > 0`, so index 0 is never tested. The `wIndex == 0 ? 0 : ...` special case then replaces from 0 whether or not position 0 is a letter. I will let the walk test index 0 and always replace from `wIndex + 1`. When the whole input is letters, that becomes 0. Empty input gives -1+1 = 0, the same start as before. The same two fixes belong in `SubcontrolWriter` and the other writer. The test should type a space, then a misspelled word, accept "Gdansk", and expect " Gdansk".